Tapping a failed message in a conversation only retries it when it is an SMS. A failed MMS, such as a picture message to several people, cannot be retried at all. Tapping it should send the same MMS again, with the same recipients and parts, and its status should then update to sent or failed like a first send.

Right now case 21 of CallbackHolder is the last step of SendMessageFlow. It takes the message that was marked sending and loaded, then always calls MessageSender.send with the id, address and body. That is an SMS send. An MMS would go out as a text to one address and lose its attachments, so the compose screen only lets SMS be retried. I'm lifting that filter in compose and branching here on getType(): "mms" goes to a new static resendMms(context, uri), and everything else keeps the existing send call. resendMms reads recipients and parts back from the system store by the message's uri. That is better than rebuilding from the Realm copy, since the store already has everything sendMms wrote.

To support this, sendMms gets split so that its request-header building and PDU sending can be reused by the resend. MessageDao's update also has to write msg_box instead of the SMS type column when the row is an MMS, or marking it sending or sent won't reach the store. A test should fail an MMS with text and a picture, tap it, and check several things: the resent PDU has both addresses, the text and the image bytes, and a successful report marks it MESSAGE_BOX_SENT.